Email addresses saved with a custom type show the generic name for that type instead of the label the user entered. The stored label has to be shown. Separately, when two email entries both lack an address, comparing them reports them as different, when it should report them as equal. That breaks ordering and equality-style checks.

The constructor reads _ID, DATA1 and DATA2 and always gets typeName from PIM_20_Utilities.eMailTypeIntegerToString(type). For CommonDataKinds.Email.TYPE_CUSTOM, the real label lives in DATA3, and that column is never read, so the user's text is lost. I'll branch on TYPE_CUSTOM, read DATA3 by column name, and fall back to an empty string when the label is null. A blanket read of DATA3 would be wrong, because for built-in types the derived name is what callers expect. This means DATA3 has to be in the projection. Otherwise getColumnIndex returns -1 and the read throws, so I'll update the constructor comment and probably need to check fieldGetInformationEmail and the other projections. The phone class has the same gap, using Phone.LABEL, so I'll fix both together.

In the comparison, a null email returns 1 no matter what the other entry holds. That makes compare(a, b) and compare(b, a) both return 1 when both are null, which is inconsistent. It should return 0 when both are null. Tests should cover a custom type with a label, a custom type with a null label, a standard type, and both-null comparisons in each order.